The repository methods in PodcastsRepository all pass their caller's callback to the shared `execute` helper under a parameter called `function`. That name says nothing about what the argument is for, and it reads oddly next to the public methods, which all call the same callback `completion`. We want the helper's callback parameter to be named for what it does, so that calls read consistently and new repository methods are easy to write correctly. Behaviour must not change at all.

Every public method here (getPodcastsByCodes, getPodcastsByLanguages, getLatest, both getPodcasts overloads, getRecommends, getDefaultUUID) takes a `completion` lambda and hands it to `execute` as the named argument `function = completion`. Along with the trailing block that does the API call, and sometimes `mapper` or `uniqueId`, that callback is what `execute` delivers the result to. The name `function` is vague, and in some places it sits right next to a trailing lambda that is also a function, which makes it unclear which argument is the callback and which is the work. Renaming the parameter on `execute` to `completion` lines the helper up with the vocabulary the callers already use.

Because every call site uses named arguments, I can't rename only the parameter on `execute`. Each call site has to switch to `completion = completion` in the same change, or it stops compiling. Positional arguments wouldn't fit either: `execute` has defaulted parameters such as `mapper` and `uniqueId`, and the trailing lambda has to stay last, so named arguments remain the clearest form. The `execute` definition lives elsewhere, probably in a base repository class, and I still need to look for other repositories or subclasses that call it with `function =`. Any overrides of it would need the new name too, since Kotlin warns when an override renames a parameter and named calls resolve against the declared name.

Nothing about the behaviour moves. The mapper defaults, the `languageCodes.distinct()` call, the limits and the `uniqueId = keyword` keying all stay as they are. A test doesn't need new assertions. The existing repository tests should still show that each method calls its completion with the mapped API result, and a clean compile across all callers confirms the rename is complete.